When the chunks of a file are uploaded in parallel, the last two requests can finish at almost the same moment. Each then sees every part present and tries to finish the multipart upload. The result is a double completion, a repeated cleanup, and possibly a second "file content uploaded" event, or an error on a storage upload that is already closed. Completing a chunked upload must happen exactly once, however many chunk requests run at the same time.

Right now each chunk request uploads its part and then lists the parts stored so far. If the count equals `upload.numberOfChunks()`, it completes the multipart upload, deletes the chunked-upload record from `chunkedFileContents`, and triggers `FileContentUploaded`. The check and the completion are separate steps with nothing guarding them. Two requests whose parts land last can both pass the check. Both then call `completeMultipartUpload`, both call delete, and both fire the event. The storage may also reject the second completion. That becomes a `RuntimeException`, which is logged as a failed chunk even though the file is fine.

I want the list-check-complete sequence to be one critical section, and I'll use a `synchronized (this)` block around it. The part upload itself stays outside the lock, so transfers still run in parallel. Serializing alone is not enough, though. Once the first request has completed and deleted the record, the second would list parts again on an upload that no longer exists. So inside the lock I first check that `chunkedFileContents.findBy(storageSlotId)` is still present. If it is gone, I treat the parts as an empty list, which skips completion. That marker has to disappear inside the same block, and it does, because the delete runs there.

This only holds within a single instance of this service. Multiple application nodes would still need a shared lock or a conditional delete; that probably needs a look later. A test should run the final chunks concurrently and assert that `completeMultipartUpload` and the event trigger each happen exactly once, with no error logged.